The onboarding role screen no longer compiles. The role type it switches on now names its values in upper-case constant style, and the old mixed-case names it still uses are gone. Tapping the supporter, participant or volunteer toggle should keep setting the matching role. The observer should keep checking the right toggle when the role changes. Until the screen follows the new names, the onboarding flow can't be built.

Right now OnboardingRoleFragment wires three toggle views to viewModel.setRole, passing ProfileRole.Supporter, ProfileRole.Participant and ProfileRole.Volunteer. It also observes viewModel.role and, after clearSelections, checks the toggle for the current role, with an else branch that does nothing. ProfileRole now spells its values SUPPORTER, PARTICIPANT and VOLUNTEER, probably as a change to standard enum naming, so every reference here fails to resolve.

The fix is just to follow the rename at each reference, both in the click listeners and in the when branches of the observer. Nothing else changes. The next button still goes to the anonymous name screen, and the else -> Unit branch still covers a null or any other role by leaving every toggle cleared. I'd rather rename at the call sites than add aliases on ProfileRole, because keeping two spellings for the same value would only spread confusion. Other places that use ProfileRole, such as the view model or anything that stores or sends the role, still need a look. If a role is saved or sent by its enum name, the rename could change that value, and I'd need to check it.

A test should tap each toggle and assert that the view model holds the matching constant. It should also push each role through the LiveData and check that only the matching toggle ends up checked.